Some identifiers in the registration and profile-editing screens don't say what they hold. An example is the terse image-request variable in the headquarters edit screen's image loader. Rename them to readable, self-explanatory names so the code is easier to follow and maintain. Behaviour must not change.

In the headquarters edit fragment, loadImage builds an ImageDataToDownload in a local called idtd. It sets the image id, a 1000 by 907 size matching what CameraActivity requests for place images, and the place-avatar placeholder as both the default and error image. Then it passes the request to ImageManager.loadImage. The abbreviation tells a reader nothing, so I'll spell it out as imageDataToDownload, matching the type name. That is clearer than inventing a new term like "request". It's a purely local rename, so nothing else refers to it. The size values, the placeholders and the explanatory comment stay exactly as they are.

This is part of a wider naming cleanup across the registration fragments, and I'll apply the same idea there. The failure callback parameter becomes statusCode. The promo-named helper that just launches WebViewActivity with the place's web page becomes openWebPage. A stale step reference in a comment gets corrected. No logic changes, so no new test is needed. Compiling and exercising image loading and the web-page button should confirm behaviour is unchanged.